Two shared type names no longer say what they hold. AdFormatType is used as the kind of native-style ad content an adapter reports, such as native banner, unified native with video, interstitial JSON, or rewarded VAST. AdDataRef is used as an identifier that selects a reflection path into a network SDK object. Both names are easy to confuse with AdFormat and AdDataType, which sit beside them in the same calls. Rename them across all ad network adapters so each name matches its role, with no change in behaviour.

In the Pangle banner class, creativeType starts as AdFormatType.NATIVE_BANNER_AD. It switches to UNIFIED_NATIVE_AD_WITH_VIDEO when AdImageModeChecker accepts the image mode, and getMetaDataSource returns it. The creative-id and banner-data lookups pass AdDataRef.PANGLE_JSON_BANNER_CREATIVE_ID and PANGLE_JSON_BANNER_DATA as the dataRef argument to AdDataExtractor2.extractJsonObject. The other adapters follow the same pattern: Prebid, Facebook, Yandex, Bigo, and the Pangle interstitial. They pass AdDataRef values into AdReflectionUtils calls, DataRefId and ConfigModelProvider. They pass or return AdFormatType values through getMetaDataSource, getAdType2 and adFormatType parameters. The trouble is naming only. An adFormatType parameter takes AdFormatType while AdFormat sits next to it, and AdDataRef looks like it belongs with AdDataType. Neither is true, and readers mix them up.

I am doing a straight rename, AdFormatType to NativeAdType and AdDataRef to ReflectionId. I keep every constant name as it is, so PANGLE_JSON_BANNER_DATA and the others stay put. I am not adding aliases or keeping the old types deprecated. Two parallel names would keep the confusion alive, and these types are internal to the SDK. Parameter names such as adFormatType and dataRef stay for now, which limits the change to the type references.

Every Kotlin and Java reference has to move together, along with the enum declarations and their imports. That includes code that depends on a constant's string form. One case is GAM_PREBID_REWARDED_VAST_AUDIO_TRACK.toString(), which is used as a player identifier. The constant names do not change, so those strings should stay the same, but I still need to check whether ReflectionId overrides toString. I also need to look for anything that persists or serialises the enum's class name. No new tests are needed beyond compiling. Existing tests should still show that the Pangle banner reports NATIVE_BANNER_AD by default and the video type after a supported image mode.